The share top sheet no longer builds against the current helper and model APIs. The app-icon lookup it relies on has been replaced by one that can report "no icon", and the media model now exposes its type in a different form. The sheet needs to work with both again and keep its behaviour: Gmail, Messages and WhatsApp appear only when installed and their icon resolves, the "more options" button always shows, and the share image is the first image-type media. The sheet's composable pieces also need to be callable from outside the fragment, not kept private.

Right now the dialog fragment builds its share row from several composables: `BottomSheetDialogContent`, `ShareIconsContent`, `addGmailIcon`, `addMessageIcon`, the WhatsApp variant and `addMoreOptions`. Each app icon is guarded by `AppUtils.isPackageInstalled` plus a non-null check on `AppUtils.getPackageIcon`. Inside the guarded block the code calls `getPackageIcon` a second time and assigns the result to a non-null `Drawable`. Separately, the share image is picked by walking `product.productMedia` and comparing `data.mediaType` with `Media.MediaType.Image`.

Both lookups are out of step with the surrounding code. The icon helper to call is now `AppUtils.getAppIcon`. Judging by how the guards already test for null, it probably returns a nullable `Drawable`, so assigning it straight to a `Drawable` will not compile. The `Media` class is being reshaped: it becomes `open`, and members such as the title move from Kotlin properties to explicit getter functions. The media type is probably reached through `getMediaType()` now and no longer as a property. I still need to look at the `Media` source to confirm that accessor.

For the icons I keep the existing shape: check installed, check `getAppIcon(...) != null`, then fetch again and assert with `!!`. An obvious alternative is to fetch the icon once into a local and branch on that, which would avoid the second lookup. That would restructure every icon composable, though. The guard already ensures that a null icon never reaches the `Image` call, so the assertion mirrors a condition that was just checked. A package could disappear between the two calls, but inside a single composition that is unlikely, and the old code made the same double call. The media loop only needs its accessor updated. It still takes the first `Image` entry, passes `AppUtils.screenWidth` to `getOptimizedImageUrl`, and breaks.

I am also dropping `private` from `BottomSheetDialogContent`, `ShareIconsContent`, `addGmailIcon`, `addMessageIcon` and `addMoreOptions`. The aim is to let code outside the fragment, such as tests or previews, invoke these pieces directly without going through the dialog lifecycle. The `@Suppress("SameParameterValue")` on the content function stays as it is. The click handlers still route through `handleShareClick(this@ShareTopSheetDialogFragment, ...)`, so they still depend on the fragment instance even when called from outside.

Some things still need a look elsewhere. Any other callers of `getPackageIcon` or of `mediaType` as a property must move to the new forms, or they will break the same way. The image-URL logic inside `Media.getOptimizedImageUrl` is changing at the same time (fallback/url fields, `fetchObject`, `transformUrl` taking a double width). The call here passes an `AppUtils.screenWidth` value and should still line up with whatever parameter type that method now declares, which is worth confirming.

A test should cover three cases for each app icon. When the package is installed and its icon resolves, the icon and its trailing spacer are drawn and a click dispatches the right share index; Gmail uses 2. When the package is installed but its icon resolves to null, nothing is drawn and no spacer is left behind. When the package is not installed, nothing is drawn either. The "more options" button should always render with no spacer after it. For the share image, a product whose media list starts with a video and then an image should yield the image's optimized URL, and a list with no image entries should leave the URL unset.